The radar screen's forecast frames sometimes show an off-by-one countdown. When play steps to the +6, +12, +18 or +24 hour frame, the label under the time can read one minute short, such as "in 05 h 59 m" instead of "in 06 h 00 m". It depends on timing, so it appears at random. That looks sloppy to users and forces the screen test to accept either value. Each frame's label should always show the exact whole offset, with zero minutes, and the test should be able to demand exactly that.

In the play `runnable`, each branch keyed on `displayed_webview` (0 to 3) builds a `Calendar` from `new Date()` and adds 6, 12, 18 or 24 hours. It formats that target into `tv_curr_time`. It then fills `tv_curr_time_text` with `getRemainingTime(new Date().getTime(), target)`. The frame 4 branch also calls `new Date()` to format the current time. So every label that shows a remaining time reads the clock twice, and the two reads are separated by date formatting and several view updates.

That is the cause of the stray minute. If the millisecond ticks between the read that seeds the calendar and the read passed as "now", the gap is a hair under the full offset. `getRemainingTime` then probably truncates it to one minute less, giving "05 h 59 m". The existing test even says so in a comment. It parses the label with a regex and accepts either `360 * visible` or one less. The two values that the label measures between should come from the same moment.

My fix is to read the clock once, at the top of `run()`, into a single `Date now`. Every branch then uses it, both for `calendar.setTime(now)` and for `getRemainingTime(now.getTime(), ...)`. The frame 4 branch formats `now` too, so the whole run reflects one instant. I thought about making `getRemainingTime` round to the nearest minute instead. That would hide the symptom but leave two clock reads in place. It could also change output for any other caller whose gaps are not whole minutes, which would still need a look. Another option is to pass the offset in hours straight into the label. But that skips the shared formatting path, and I'd rather keep that. One shared timestamp is the smallest change and removes the race at its source.

Edge cases: the target is now exactly `now` plus the offset in milliseconds, assuming `Calendar.add` on `HOUR_OF_DAY` moves absolute time, which I believe it does. If so, the remaining time is exactly 6, 12, 18 or 24 hours with zero minutes, whatever the wall clock says. A DST change inside the window probably doesn't matter, since the label is a difference between two instants and not a wall-clock reading. Frame 4 still shows "right now" in the test's view. Nothing about visibility switching, seek bar progress or the wrap from 4 back to 0 changes.

Outside this runnable, the screen test needs updating. Its tolerant regex exists only because of the race. With the race gone, it should assert the exact string "in %02d h 00 m" formatted with `6 * visible`. The `Matcher` and `Pattern` imports then become unused and can go.

The test should pin down that for each of the four forecast frames, the label equals the exact hour offset with "00 m". It should not accept a minute less. Frame 4 keeps its existing check against the `right_now` string. A strict equality like this would have failed now and then before the fix, and with one clock read per run it should pass every time.